The icon-drawing lambdas in PostDetailIconLambda take their tint from a theme colors composition local whose name, t0_2.a, says nothing about what it holds. The code is hard to read and maintain. Point these lookups at the clearly named theme colors local instead, so readers can tell what the icons consume, while the drawn tint stays the same.

Right now both branches of PostDetailIconLambda call a3_2.b with an icon, an empty content description and a tint. The tint is taken from composer.consume(t0_2.a), cast to r0_2, calling e(). The variants-3-and-4 comment also names t0_2.a. Sibling code is moving the same lookup to readable names: LocalColors in the favorites UI, and MaterialTheme.colors in TextLambda2. So this file should stop importing c0.t0_2 and consume ThemeLocals.colors from the material package. The comment gets updated to match.

I am keeping the cast to r0_2 and the e() call exactly as they are. Only the key being consumed changes, and the flags 48 and 4 stay too. I am not switching to a MaterialTheme.colors property here, because that would mean also working out which named color e() corresponds to. What still needs a look is whether ThemeLocals.colors is the same CompositionLocal instance that providers supply. If it is a separate local, the tint silently falls back to a default. A test should pin down that variants 3 and 4, and the else branch, render with the provided theme's e() color.